When a delivery request has a checked quantity above its limit, the sale is refused with the msg_sales_004 alert. However, a sale header and detail rows may already have been stored. A refused request should leave nothing in af_sale or af_sale_detail.

The save path reads "medidas" and "limites" from session.extra, then opens DBSales and starts writing. The limit comparison probably happens inside the write loop, as it does in WaterSale. There the alert and return come after the header and earlier details are already stored, so a refusal leaves partial rows behind. I could wrap the inserts in a transaction and roll back, but the cleaner fix is to validate first. Before opening the database, I walk oOptions. For any checked option whose getValue() exceeds limites.getInt(i), I show the same alert and return. Unchecked options are ignored, and a value equal to its limit still passes.

WaterSale gets the same up-front check, and its in-loop comment is updated. In RequestDeliveryTest, after the over-limit toast and the assertion that the screen is not finishing, the test should count rows in af_sale and af_sale_detail and expect "0;0".